Resource references are hard to follow because the same resource classes are imported under several aliases. This file imports the layout class twice, as LayoutIds and LayoutRes, and other screens mix names like StringRes and StringIds for strings, ViewIds for ids, and TrackIconIds and MenuIcons for drawables. Readers should see plain R.layout, R.id and R.string references, so code is easier to read and search, with no change in behaviour.

In MapOverlaysListTabFragment, com.miberen.mapapp.R.layout is imported twice under two aliases. onCreateView inflates listWithEmptyView through LayoutIds. The adapter's row code inflates checkedListItem through LayoutRes. Both names point to the same class, so nothing is broken. The cost is readability: someone grepping for R.layout.checkedListItem will not find it, and a reader has to check the imports to confirm the two names are the same thing. The other screens show the same habit with strings, ids and drawables. I will drop both aliases here and write R.layout directly. The alternative, keeping one alias per resource type across the project, still hides the conventional form and still differs from file to file.

The plain R must resolve in this file, either through its package or through an existing import. I need to check that before removing the aliases. The same cleanup goes across the other files, but I am only touching aliases that cause confusion. Some, such as DimenRes and IconIds, can stay for now. No runtime behaviour changes. The build compiling is the main check. A UI test should confirm the overlay list still inflates, and that recycled rows still keep their ViewHolder tag.